WorkManager is started eagerly in the application's onCreate on every process launch, even when nothing ever schedules a sync task. This adds startup work to each process before it is needed. WorkManager should start only on demand, the first time something asks for it, once per process, while still using the same configuration it uses today.

Right now MainApplication.onCreate calls WorkManager.initialize with a default Configuration right after super.onCreate, before the rest of onCreate runs. The comment explains why: there is no manifest merging, so WorkManager's own initializer never runs, and the explicit call guarantees it exists before a sync task is scheduled. The cost is that every process pays for it up front, whether or not work is ever enqueued. WorkManager supports on-demand setup if the Application implements Configuration.Provider. The first WorkManager.getInstance(context) then pulls the configuration from the application and initializes once for that process. So I'll make MainApplication implement Configuration.Provider and return the same default Configuration.Builder().build(). I'll drop the eager call and move the comment to the new override.

There is one thing I need to check. Callers must use the context-taking getInstance. The deprecated no-arg form probably can't trigger on-demand init. Any other leftover WorkManager.initialize call would now clash, so I'll look for those too. buildWorkConfig is a separate MapConfiguration, not the WorkManager config, so it stays untouched. A test should confirm that scheduling a sync task still works when no eager initialization happened, and that asking for WorkManager twice in one process does not throw.